The composable lambda bodies in CacheSpec, and several sibling callback classes, return `Unit.a` and use a `Unit` that is never imported from Kotlin. These bodies are invoked through Kotlin function interfaces, and callers expect the standard Kotlin `Unit` singleton back. What exactly `Unit.a` resolves to here is unclear. Every one of these bodies should return the real `kotlin.Unit` value and use its public singleton, so results compare and behave as Kotlin code expects and the sources build against the standard library.

Today most cases of CacheSpec's three-argument invoke do their work and end with `return Unit.a`. That covers the ones gated on `$changed` with a `V()` skip branch, the unconditional one in case 6, and the group-closing one in case 3 that calls `p(true)` first. The file imports only the two ComposableSingletons classes, so `Unit` is not taken from Kotlin. It probably resolves to some same-package type, or fails to resolve at all. Its field `a` is not something the Kotlin `Unit` object exposes. Its public Java-visible singleton is `INSTANCE`.

That is the actual problem. CacheSpec implements ComposableFunction, and whatever drives these lambdas treats the return value as Kotlin `Unit`. If the object handed back is not that singleton, identity checks and casts on the result can misbehave. The code also cannot compile cleanly against the standard library while it names a field that does not exist there. The same pattern appears elsewhere. AnimatedStep stores `Unit.a` in a local typed `Unit`. SuspendLoader passes it into `invokeSuspend` and returns it. ComposeContentLambda returns it from most cases. Several small callback holders need the type as well. So this is a project-wide correction, not one file.

I'll take the straightforward route. I'll add `import kotlin.Unit` to each affected file and replace every `Unit.a` with `Unit.INSTANCE`. One alternative is keeping a local `Unit` class with a static `a` that forwards to the Kotlin singleton. That only keeps the confusing name alive and leaves two types called `Unit` to trip over. Another is having these bodies return null. That would change what callers receive, which is not the goal. A single-type import also takes precedence over any same-package class of the same name, so the explicit import settles which `Unit` is meant everywhere it appears.

Nothing about control flow should move. In CacheSpec case 3 the comment insists nothing may return between `e0` and `p(true)`. The return still comes after `p(true)`, so only the returned value changes. Case 22 still calls `p(false)` before returning. Cases with the `V()` skip branch keep returning after the if/else. In SuspendLoader, case 0 deliberately returns the Unit it passed in rather than `invokeSuspend`'s result. It will now return `Unit.INSTANCE` the same way, and its comment should name `Unit.INSTANCE` so it stays accurate. The same goes for the ComposeContentLambda comment. There, cases 23 and 24 return a ColorPalette and the default returns a ModifierChain, so those returns stay untouched. I must not blanket-replace anything that isn't literally the Unit return.

I still need to search the whole project for remaining `Unit.a` references and bare `Unit` type uses without the import, beyond the files I already know. Anything left behind would either fail to compile or silently keep the old object. I should also confirm nothing else reads a field `a` on a `Unit` for another purpose before I remove that dependency. Once the last reference is gone, I should check whether a same-package `Unit` type exists and is now unused.

For tests, I'd invoke a representative set of CacheSpec cases with a composer stub. That set should include a skipped path, a non-skipped path, and case 6 with no `$changed` check. Each should return exactly `kotlin.Unit.INSTANCE` by identity. A similar check on SuspendLoader case 0 should confirm it returns that same singleton regardless of what `invokeSuspend` yields. For ComposeContentLambda, a test should pin that the non-Unit cases still return their palette or modifier objects. Beyond that, a clean compile against the Kotlin standard library is itself the main guard.